The app still sends logins, registrations, password resets and deposit, withdrawal and JD Pay payment calls to plain http:// addresses. These requests carry passwords, SMS codes and money. Every one of these endpoints should use https://, including the trade addresses that differ by server environment: the default one, JN and HG. A test should catch any of these addresses that slips back to http.

In ApiUrls, each address is a fixed string constant. loginUrl, initPassportSmsUrl, initPassportUrl and registerUrl, along with the register, password-retrieval and gg SMS and password addresses, all start with "http://". The trade addresses come from getUrl(context, key, serverType), which picks a table for each server type. So I switch the credential and payment constants to https and leave the unrelated ones, such as checkMobileUrl and updateAvatarUrl, on http. I also still need to check the table behind getUrl for each server type to confirm that the entries for keyTradeUserLogin, keyTradeUserReg, keyUserResetPwdTradeSms, keyTradeCashIn, keyTradeGetCashOut and keyTradeJdPayPay resolve to https. Changing only the obvious constants would miss those.

The test collects the four fixed constants plus getUrl for each of those six keys under null, SERVER_TYPE_JN and SERVER_TYPE_HG. It then asserts each address starts with "https://", passing the address itself as the failure message so the offending entry is named. One edge case matters: the existing test shows that a table can lack a key and return null. Here a null would make startsWith throw, so the test also requires that every one of these keys is present for all three server types. If some key is legitimately missing from a table, I'll find out at this point.